The charm-value formatter in PalTeahouse names its numeric argument `currentCountdown`, but the value it formats is a charm value, not a countdown. Anyone reading or calling the method is misled about what it expects. The parameter should be named for what it holds, and the method's behaviour should stay exactly as it is.

`formatDeskpartnerCharmValue(String[] list, long currentCountdown)` takes a charm value. Below 1000 it returns the raw number, with negatives clamped to 0. Below 1,000,000 it returns one decimal in thousands with the "k_playmate" suffix. Anything larger gets one decimal in millions with the "m_cafe" suffix. Both use Locale.US. The comment above the logic already describes charm amounts such as 2500 and 3200000, so the name `currentCountdown` is simply wrong and probably came from copied code. I'm renaming it to `charmValue` everywhere it is used in the method.

I'm not restructuring the branches or touching the Adler32 lines. The aim is only clarity, with no change in output. Java callers pass arguments by position, so nothing else needs to change for this rename. Sibling formatters in other classes get the same kind of renames (for example `cherishValue` to `charmValue`, `countryId` to `wealthValue`) to keep naming consistent. A test should pin down the outputs at the edges: -5 gives "0", 999 gives "999", 2500 gives "2.5k_playmate", and 3200000 gives "3.2m_cafe".